The search screen has two problems. First, pressing the keyboard's search action with an empty input field still records the blank keyword in history and runs a search. The search button already refuses this and shows a "关键词为空" toast. Second, a tab's keyword is remembered as already searched as soon as the request succeeds, even if reading the response then fails. After that, searching the same keyword on that tab does not retry, and the tab stays empty or stale. Both the button and the keyboard should reject empty keywords. A keyword should count as done only once its results have actually loaded.

Right now `onSuccess` writes `tabKeywords[tabIndex]=keyword` at the very top, straight after `setMode(1)`, before any JSON is read. The comment there says caching only on success lets a failed request retry. That holds for network failure. It does not hold when the body arrives but the parsing inside the try blocks throws. The keyword is already stored by then, so the next search for the same keyword on that tab is probably skipped and the fragment never gets a list. The empty-keyword problem is simpler. `onEditorAction` calls `saveHistory(keyword)` and `search()` with nothing checking for an empty string. The `fifthText` click path checks with `TextUtils.isEmpty` and even has a comment pointing out the gap.

For the cache, I move the assignment into each of the three tab branches: matches, users and plans. It goes right after the loop that builds the list and before the fragment is cast and filled. That way it runs only when every item in the array has parsed. I considered putting it once after the whole if/else chain. But each branch has its own try, and I don't know for sure how each catch handles errors, so putting it inside each try is the clear choice. Setting it after the adapter update would also work. Still, what matters is parsing, and the assignment then sits next to what it guards. I'll reword the comment at the top to say the caching waits until the response parses.

For the keyboard, I copy the button's check exactly: the same `TextUtils.isEmpty` test and the same "关键词为空" toast. In this path I return `true` rather than a bare `return`, so the IME action still counts as handled and the keyboard doesn't fall back to its default behaviour. The button comment also needs updating, because it currently says the keyboard path has no check.

Edge cases. A whitespace-only keyword still passes `isEmpty` on both paths. That keeps the two consistent but is worth a look later. If the JSON is malformed partway through the array, nothing gets cached, which is what I want. Tests should cover two things. First, a parse failure on any tab leaves `tabKeywords[tabIndex]` unchanged, so repeating the search sends a new request. Second, an empty IME search shows the toast, writes nothing to history and does not call `search()`.